Two problems in the check screen. When new details come back with a phone-bill note, that note is still raw JSON, so it is not sorted or grouped by date like the other details. Also, closing the screen returns the result code without the data a save placed on the result intent. The note should sort and group like the others, and the caller should get that data.

The new-details block in CheckActivity sorts `temp` with `NodesUtils.CompareNodes` and then builds date header strings whenever the formatted date changes. A phone-bill note probably arrives in `temp` as a `JSONObject` and not as a model, so the comparator and the date formatting cannot treat it like the others. I plan to walk `temp` before the sort and replace each `JSONObject` in place with `DataTypeConvertTools.generateModel`. Then the sort and the grouping work unchanged. I still need to check that generateModel returns a node that CompareNodes accepts for phone-bill JSON, and that it never returns null.

In `cancel()`, when `fromActivity != 1` the code calls `setResult(reimburseFinish)` with no intent, so anything a save put on `backIntent` is lost. Passing `backIntent` there fixes it. If no save has happened, `backIntent` may be null, which still gives a bare result. Tests should check that a mixed list containing a phone-bill JSON sorts and groups under the right date header, and that the caller receives the saved extras after cancel.